In the audit question list, a recycled row keeps showing the Yes/No choice from whatever question it displayed before. Selections then appear on questions the user never answered, and earlier answers seem lost when scrolling back. Each row should always show its own question's stored answer.

Right now `bind` sets the question text and then attaches a fresh `OnCheckedChangeListener` to `radioGroup`. It never touches the group's checked state, so a recycled holder keeps the radio selection from its previous position. The `answers` map for the current position is ignored when the row is drawn, and the view and the data drift apart. If I just called `check` or `clearCheck` while the old listener was still attached, it would probably fire and write the stale value into the wrong position. So I first detach the listener with null, then restore the state from `answers[adapterPosition]`, then re-attach the listener as before.

To map the stored string to a button, I compare it with the same `RFConstant.LANG` texts for yes and no that the listener presumably stores. A missing, empty or unrecognised value clears the selection. A test should scroll past recycled rows and check two things: each row shows exactly its saved answer, and unanswered rows stay unchecked without any stray entries appearing in `answers`.